The photo editor keeps its adjustment state in fields called editValue1 through editValue6, plus one called editDrawable. From those names alone nobody can tell which field holds the selected adjustment type, which holds which adjustment's slider progress, or that the drawable is the sticker added last. The selection handling and the seek-bar listener both switch on these fields, so anyone reading or changing that code has to work out the mapping by hand. The state should carry names that say what it means, and the editor's behaviour should stay exactly as it is.

Today PhotoEditActivity holds seven loosely named members. When an edit item is tapped, the selection handler stores its non-null rank in editValue1. It then switches on that value and, for ids 0 to 4, fills the progress label and the seek bar from editValue2 to editValue6. FilterSeekBarListener does the reverse. It passes editValue1 to FilterImageLoader and writes the new progress into the matching slot. A sticker tap stores the loaded drawable in editDrawable, copies it into a local oddly named chapterDrawable, and wraps that in a DrawableSticker.

There is no bug here, only the cost of unclear names. I want each name to state its role. editValue1 becomes editType. The five progress slots become brightnessProgress, contrastProgress, saturationProgress, hueProgress and highLightProgress, in that order for ids 0 to 4. editDrawable becomes stickerDrawable, and the local becomes plain drawable. The type-to-name mapping is my reading of how FilterImageLoader treats each id. It still needs a look to confirm that id 0 really is brightness, and so on, before I commit to those names. I choose renaming over collapsing the slots into an array or a map keyed by type. A restructure would change how the two when blocks work, and I want no change in behaviour. The comment that mentions editDrawable has to follow the rename.

Every use has to move together: the declarations in the activity, the when block in the handler, the listener's when block and its loader argument, and the sticker branch. I should search the project for any other reads of the old names, since a missed one would not compile. While I'm in the activity, the local diamountNum in the unlock path is a misspelling. I can rename it to diamondNum in the same pass without changing any value it computes.

The behaviour I must keep is as follows. rank and the sticker code are still forced non-null. Ids outside 0 to 4 still leave the label and seek bar alone. A second tap on a sticker still adds a second copy. A test should pin down that moving the seek bar under one type and then switching to another and back restores each type's own progress in both the label and the seek bar. It should also check that adding a sticker updates stickerDrawable.